Across the trading and billing code, many spots assign a value to a local variable that is used only once, on the very next line. This adds noise without adding clarity. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In SpotOrderAgent, both the new-order and modify-order paths format tdate with a yyyyMMdd SimpleDateFormat. The result goes into a local named date, and that local is then copied into OrderItem.tDate or ModifyOrderItem.tDate. The local has no other use, so I assign the formatted string straight to the field. The same single-use pattern shows up in many other classes, such as iterator loops, map puts, logger arguments and JSON puts, and I give each the same treatment.

Behaviour has to stay exactly as it is. Evaluation order does not change, the null check on tdate still guards the formatting, and any exception still reaches the existing catch that prints the stack trace. I keep locals that are reused or that name something meaningful, such as dateFormat. A test only needs to confirm that a known date still formats to something like "20240305".